The callback classes for the EPassport login presenter, including the mobile-login verification callback, currently declare themselves as implementing `rx.functions.b`. That is an unclear interface name that says nothing about the callback's role. The wanted outcome is for these callbacks to be typed as RxJava's standard one-argument action interface, across the whole login presenter. They should also return that type from their factory methods. Readers and callers should see plainly what kind of callback they are handed, and the code should line up with the RxJava API used around it.

Right now this callback, `EPassportLoginPresenter$$Lambda$18`, implements `b` imported from `rx.functions`. It holds the presenter in `arg$1`, and its class comment says it logs in again through the package-level `mobileLogin`, using only the map it receives. Both static factories are typed as `b`: the private `get$Lambda` and the public `lambdaFactory$`. Each first asks `PatchProxy.isSupport` whether a redirect applies, passing `b.class` as the return class. If one applies, it casts the result of `PatchProxy.accessDispatch` to `b`. Otherwise it builds a fresh instance.

The problem is the interface name itself. `b` tells a reader nothing. The rest of the presenter probably hands these objects to RxJava subscription calls that expect the real `Action1`. I want every mention of the type to become `Action1`: the import, the `implements` clause, the factory return types and casts, and the `Class` literal given to `PatchProxy`. I could change only the declared types and leave the `b.class` literal alone, but then the return class handed to the redirect check would differ from what the method declares. So all of them change together. The method hash strings and the `4611686018427387904L` flag stay exactly as they are, because the redirect lookup keys on them. `Action1` is generic but I keep it raw here, which matches how `b` is used now.

One thing still needs a look: the body of the callback method further down. Its name and parameter type must satisfy `Action1`'s single `call` method. If it is declared under some other name, the class will not compile once the interface changes. The same edit is needed in the sibling callbacks, `$$Lambda$17` for the SMS-code verification, and `$$Lambda$3` and `$$Lambda$6` for the failure handlers. Any other `$$Lambda$` classes in this package that still implement `b` need it too. `EPassportLoginPresenter`'s call sites also need checking, so that the factories' new return type flows into `subscribe` or similar without casts.

For tests, I want to pin down three things. First, `lambdaFactory$` returns a non-null `Action1` and builds a new instance on every call, as its comment promises, with nothing cached. Second, when no redirect is installed, the factory falls through to plain construction. Third, invoking the action with a map routes back into the presenter's mobile-login path.